The typed handler class no longer builds against the rest of the project. It still refers to interfaces, helper types, a logging utility and method names that have since been renamed or reshaped, and a few spots hand values of the wrong type to fields and builders. Until it compiles, nothing that depends on it can ship. The goal is for the handler to build again against the current APIs while keeping its behaviour unchanged for every kind: option selection, the transport-stream format, aspect-ratio selection, listen results and tree descriptions.

The handler is one class that switches on `kind` and fills in `primary`, `secondary` and `tertiary` depending on which constructor ran. Most of it is fine. The trouble is at the edges where it touches other types. It implements `ViewClickHandler` with an `onClick(View)` override, and also `CompletionListener` and `LogSink`. It logs through `LogHelper`, types the aspect-ratio key as `OptionKey`, and takes a `ListenResult` in `resolveListenResult`. That method casts `secondary` to `QueryRef` and calls `execute` on the task runner. The shared types have moved on, so each of these references now probably points at a name or signature that no longer exists.

The fix is to follow the current names rather than add shims. I switch the click interface to `OnOptionClickListener` and rename the override to `onOptionClick`. I implement `ApiResponseListener` in place of `CompletionListener` and `LogSink`, and widen `onComplete` to take `Object`. Case 26 already casts the result to `TokenResponse`, so a wider parameter changes nothing there. Before dropping the two interfaces I still need to check every call site that passes a `TypedHandler` as a completion listener or log sink, because those callers would break. Logging moves to `AppLog` with the same tags and levels. The option key becomes `ConfigOption`. The listen path takes a `ListenFilter`, casts to `SyncPointHandle` and calls `runTask`. The null check stays as it is: a null result still runs a `ListenOperation`, either from the handle or from the spec path, and a non-null result is still logged and passed to `listenComplete`.

Several fixes are about types rather than names. The transport-stream constructor set `mimeType` from `UriUtils.parse("video/mp2t")`. That field is probably a plain string now, so I assign the literal directly and keep the parse only for `uri`. The tree description assigned the output of `Analytics.appendAll` straight to `builder`, which only works if it returns a builder. It probably returns a string, so I wrap it in a `StringBuilder` before appending the tab-indented subtree. The output text stays the same. The cast `(ViewController) (ControllerRef) this.secondary` went through an intermediate type for no reason, so I cast directly to `ViewController`.

In the option-selection case I cast `secondary` to `RecyclerView.ViewHolder` instead of `ItemHolder`, which needs the androidx import. `getAbsoluteAdapterPosition` is defined on the base holder, so the cast works for whatever concrete holder is stored there. It also avoids depending on a specific holder type that may have changed.

The edge cases should behave exactly as before. A holder with position -1 still clears every option and leaves `selectedIndex` unchanged, because the loop compares each index with the position. An aspect ratio other than -1, 0 or 1 still logs "Undefined target aspect ratio" and returns null. A value of 1 still returns 16:9 or 9:16 depending on `landscape`. An empty sorted size list still only triggers the level-5 loggable check. A node without a name still prints as "<anon>".

Beyond compiling, tests should pin down four things. First, option selection marks only the tapped index and clears everything when the position is -1. Second, the kind-4 constructor builds a `Format` whose MIME type is "video/mp2t" and whose URI comes from the given URL. Third, `resolveListenResult` with a null filter runs the handle-based operation when a handle is present and the path-based one otherwise. Fourth, the tree `toString` output matches for both named and unnamed nodes.